The important-numbers screen (Wichtige_Rufnummer) does not come up properly. Its navigation menu is not built for the current position, the home button and quick-starter are not wired up, and the back button's touch feedback uses the wrong handler. The screen should behave like the other navigation screens.

In onCreate, right after initNavigation, the screen calls applySetting with HideKeyboardTouchListener.getSetting(). That has nothing to do with navigation. The menu itself is never built, even though the nearby comment says navigation must be set up before the views that depend on it. I'll call buildNavigation(activity, appData.getNavIndex()) so the menu reflects the stored position. The screen also calls initViews and initScreenViews. The helpers this screen actually needs are probably initHomeButton and initSchnellstarter, and I still need to check that NavigationActivity provides both. The back button's click listener, OpenUnfallhilfeClickListener, is fine. Its touch listener is WichtigeRufnummerIdTouchListener, which looks meant for another view, so I'll use WichtigeRufnummerBackTouchListener.

This ordering matters because the home button and quick-starter probably depend on the navigation already existing. A test should open the screen and check three things: the navigation highlights the stored index, the home and quick-starter buttons respond, and pressing the back button shows its own pressed state and opens the accident-help screen.